The heat-map fragment can crash in two situations. One is when a queued message is handled after the fragment has been destroyed. The other is when the data list is empty and the centre coordinates are averaged over zero items. The fragment should handle both quietly: no crash, and no map updates after teardown.

Today the Handler's handleMessage switches on msg.what right after calling super.handleMessage(msg). For case 0 it calls mBaiduMap.addHeatMap(heatmap). That message can come from a background build and arrive after the fragment is torn down. Touching the map at that point can throw. The fragment already tracks an isDestroy flag, probably set in onDestroy, so the simplest guard is to return early from handleMessage when it is true. Removing pending messages on destroy would also work, but an early return covers every case in the switch with one check. I should confirm that isDestroy is actually set before the map is released.

The method that builds the WeightedLatLng list sums lat and lng over mData and then divides by mData.size(). With an empty list that division is zero by zero. If lat and lng are doubles, which is likely, this gives NaN rather than an exception. That NaN then probably goes into a map-centre update. I'll only do the division when the size is greater than 0, which leaves lat and lng as whatever the loop left them. I need to check what callers do with those values in the empty case. Tests should cover an empty mData giving finite coordinates, and a message delivered after destroy not touching the map.